The untyped two-field result holder in the net package is named Pair2. The name says nothing about what the class is, and it reads like a numbered copy of some other pair type. Rename it to something descriptive so the response-handling code and its many callbacks are easier to read.

Pair2 is a plain generic holder with public mutable first and second fields and a no-arg constructor that leaves both null. ApiRequest uses it for the shared ERROR_RESULT constant with code -1. handleResponse casts the parsed object to it and treats any first value other than 200 as a failure. Request subclasses such as MessageCountRequest return it from parsing, and many callbacks cast the success object to it to read second. I'm going with MutablePair because that says what the class is: mutable, unlike a typical immutable pair. I'm renaming instead of replacing it with a platform pair type because that would probably lose the mutability and the no-arg constructor.

This is a pure rename with no change in behaviour. The class file moves, and every import, cast and constructor call has to follow: ApiRequest, CompositeApiRequestCallback, the page, changelog, forum and community callbacks, MessageCountRequest, and likely other request parsers. A grep for Pair2 should come back empty. Compilation is the real check. A test could confirm that handleResponse still sends ERROR_RESULT to the failure path.